The abandoned-cart model and its mapper in app.prilera are named RalreLio and RalreLioMapper. The names say nothing about what they hold, so anyone reading the cart storage, the repository, the Realm entity or the pager code has to work out that these are abandoned carts. Please rename them to AbandonedCart and AbandonedCartMapper throughout, including parameters, locals and doc comments. Behaviour should stay exactly as it is.

AbandonedCartsStorage has two entry points. findCart queries AbandonedOrderRealmEntity by cartId, maps the first match through RalreLioMapper.toCart and returns an Optional. saveCart wraps a single RalreLio in a list and passes it to UpsertCartsLambda at USER priority. The type name is unclear and spreads into the local names, such as the parameter ralreLio and the local ralreLio1. The intent gets lost, even though other names around these calls (AbandonedOrderRealmEntity, AbandonedCartsStorage) already speak of abandoned carts. I want a pure rename, not wrappers or typealiases. Keeping the old name as an alias would leave two names for one concept. The mapper's toCart, fromEntity and from methods keep their names. The repository's toRalreLio call becomes toAbandonedCart, so that method needs renaming in the mapper too.

A rename like this has to reach every reference at once, or the build breaks. That means the storage, FetchCartSuspendLambda, CartExistsCheck, the ErrorResult pager, AbandonedCartsRepository, and the AbandonedOrderRealmEntity constructor, importer and lazy mapper. Probably other files also import app.prilera.RalreLio and need a look. The model class itself moves under the new name. Its equals must stay as it is, because the "equal to a default-entity mapping counts as missing" checks depend on it. Existing tests need no new assertions. They should still compile and pass: findCart returns empty for an unknown id, and a saved cart reads back equal.